The scratch-card dashboard has lifecycle problems. Its response observer is tied to the host activity rather than the fragment, so it can outlive the fragment's views. The loading placeholder fails to appear on first load before any adapter exists. The list adapter is still held after the fragment is destroyed. The dashboard should load and tear down cleanly.

Right now getResponse observes model.response with nav!! as the owner. That ties delivery to the activity, so callbacks can reach setUpAdapter after this fragment is gone, and repeated calls could stack observers on a lifecycle that outlives the fragment. Switching the owner to the fragment itself (this) stops delivery when the fragment dies. I'll also check whether the view-lifecycle owner fits better, given mBinding's scope. In handleApiLoadingState, the check requires nonNull(adapter) and a zero itemCount. On the very first load the adapter is still null, so the loading view never shows. The correct condition is "no adapter, or an empty one," hence isNull(adapter) || itemCount == 0.

In onDestroy I clear mBinding.rv.adapter so the RecyclerView stops referencing the adapter. I guard it with ::mBinding.isInitialized because destroy can run without the binding ever being set up. Tests should cover three things: the loading view appears when adapter is null, the observer stops after destruction, and destroy doesn't crash when the binding was never initialized.